Several things on the cloud answer detail screen misbehave. After the user picks a comment sort order, refreshing the list or reloading the answer brings back the default order while the sort label still shows the user's choice. A failed like leaves the like button stuck, so the user cannot retry. Replying through a comment's reply button can attach the reply to a different comment clicked earlier. The theme and folder tag rows can stay hidden after a reload. The article menu never offers the remove-from-folder or remove-from-theme action for an answer that is already included. All of these should behave as the user expects.

The comment list is requested in two places: the refresh branch in the click handler and the callback that runs once the answer content starts loading. Both pass a hard-coded "0" as the order, but the sorting popup stores the user's choice in oderType. So any refresh quietly switches back to order 0 while the label keeps showing the chosen sort. The fix is to pass oderType in both calls, so the request always matches the label. I don't want a separate reset of oderType, because the label is driven by it and keeping them in step is the whole point.

postAddGood takes a flag but ignores it. It goes straight into the local update of the count and the isGood state and posts the event, even when the server says the like failed. The button is probably disabled when it is tapped, so on failure it never comes back. I'll check the flag first: when it is false, re-enable mCloudReGood and return without touching the count or posting the event. The success path stays as it is.

postAddReply resolves the target comment in order: commentId first, then the id of mCommentModel, then an empty string. commentItemClick and childItemClick set commentId, but commentBtnClick sets only mCommentModel. So if the user opened a reply from an item click and then used another comment's reply button, the stale commentId wins and the reply lands under the wrong comment. I'll have commentBtnClick also set commentId from commentModel.getCommentId(). I prefer this to clearing commentId, because all three entry points then behave the same way, and the mCommentModel fallback stays only as a safety net. The comments describing that priority need updating to match.

In the include-tag rendering, both flow layouts are cleared with removeAllViews at the start of each load, but nothing makes them visible again. If another path hides them, probably when there are no entries, they stay hidden on later loads even when entries exist. I'll set both to View.VISIBLE right after clearing them. Whether an empty result should hide them again still needs a look at the code after the loop.

The article menu loop decides whether to offer a remove action by comparing each DicModel's id with answerInfoModel.getId(). These entries are folder and theme records, so their ids probably never equal the answer id, hasInclude stays false, and the remove actions never appear. The switch already branches on the tag, with "0" meaning archive/folder inclusion. So the match should be on the tag being "0" or "1" rather than on the id. I'll write the comparison as constant-first equals so a null tag simply doesn't match. Entries with any other tag are skipped, and the first folder or theme entry still decides the single remove action and suppresses both join actions. The comment above the loop gets reworded to match.

Tests should pin down the following:
- After choosing a non-default sort and triggering a refresh or an answer reload, the order argument equals oderType.
- A false postAddGood re-enables the button and leaves the count and isGood unchanged.
- A reply sent through commentBtnClick, after an earlier item click on another comment, is placed under the button's comment.
- The tag layouts are visible after a reload.
- A model list containing a tag "0" or "1" entry produces the matching remove action and no join actions.